The provider factories in the DI package rely on the unclearly named ra.b_2 and ra.d_2 for their factory interface and non-null check. They should use the standard dagger.internal counterparts instead, so the wiring is readable and sits on the Dagger runtime the rest of the graph expects.

Today ContextServiceFactory implements b_2 and wraps the result of AppComponent.provideAssessmentStorage(context) in d_2.e before handing back a TypefaceProvider. From how it is used, d_2.e is probably a null check on a value returned by a provides method, and b_2 is probably the factory interface. The names say nothing about what they do. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these two roles, so I am switching to those rather than renaming or wrapping the ra types.

The same swap has to happen in every factory in the package: Gson, Realm, Context, Braze, TinyDb, Authenticator, CookieManager and the others. Some of them also get corrected import packages for their domain types. Once nothing references ra.b_2 or ra.d_2, those types can probably go, but their other users still need a check first. A test should confirm two things: provideContextService returns the instance from provideAssessmentStorage, and it throws a NullPointerException when that method returns null.